The update checker's two network calls, the regular check and the test check, chain the request through short, unclear method and scheduler names instead of the standard RxJava 1 calls the rest of the app uses. They reach the API through an entry point that probably no longer matches the current API factory. Both checks should use the normal API and the usual threading, so that they build and read like the other network code.

Today both methods build an encrypted "req" parameter and call ApiFactory.getInstance(), using checkUpdate for the normal path and checkUpdateTest for the test path. They then chain .d(c_2.f()), .a(rx.android.d.a_2.b()) and .b(...). These appear to correspond to subscribeOn with an IO scheduler, observeOn the Android main thread, and subscribe, but the names are unclear and tie the class to an import, rx.q.c_2, that the other network classes are dropping too. I plan to write them as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, with the matching imports. That keeps the same behaviour: the work runs off the main thread and the result comes back on it, so the JSON parsing and listener callbacks still run on the UI thread. I prefer explicit calls over a shared wrapper, because these files are plain RxJava 1 and the helpers elsewhere are built for RxJava 2.

For the API, I plan to call ApiFactory.getApi().updateApp(params) in both places. I need to check that ApiFactory exposes getApi() and that the service declares updateApp with a Map parameter that returns the raw response string. The test path will then hit the same endpoint as the normal one and differ only in the hard-coded "3.0.0" version it encrypts, so I should confirm that this is acceptable. A test should confirm that a response reaches the listener on the main thread and that errors are still handled as before.